The list builder's build() and buildIn() declare a method-level type parameter that only serves an unchecked cast of the adapter. Callers, especially Kotlin ones, have nothing to infer it from, so builder chains either fail to compile or need noisy explicit type arguments. Both methods should be callable plainly, with behaviour otherwise unchanged.

Right now both builder methods take a generic T bounded by ItemListAdapter and cast the stored adapter to T before passing it to the ListAdapterManager constructor. T appears only in that cast, never in a parameter or the return type. So a caller has nothing to infer it from, and the cast is unchecked. Kotlin adapters such as ElriTroInfoAdapter are now declared against ItemListAdapter with no type argument, which suggests ItemListAdapter is probably no longer generic itself. That leaves the type parameter serving no purpose, and it likely breaks inference at Kotlin call sites. I'll drop the parameter and cast straight to ItemListAdapter in both build() and buildIn().

Runtime behaviour stays the same. The cast still checks against ItemListAdapter, so another adapter type still throws ClassCastException, as the doc comment says. A missing recyclerView or adapter still makes the constructor throw. buildIn still sets an item view cache size of 30 and disables nested scrolling. Kotlin call sites that pass explicit type arguments to build or buildIn need a look, because those arguments would no longer be accepted.

A test should pin down three things. Building with an ItemListAdapter subclass returns a manager. A non-ItemListAdapter adapter throws ClassCastException. buildIn applies the cache size and the nested-scrolling setting.